On the Q&A forum, the "All" tab shows only unanswered questions. The forum details request builder sends "un_answered" for any filter value other than 0 or 1, including the -1 that means no spinner row has been picked. No selection should mean "all".

Right now getParamsForQNAForumDetails maps filter 0 to "all" and 1 to "answered", and its catch-all branch sends "un_answered". The "All" tab passes -1 because no spinner row has been chosen. So it falls into that catch-all and the backend returns only unanswered questions. I want the fallback to be the neutral one. The mapping becomes: 1 is "answered", 2 is "un_answered", and everything else, row 0 and -1 alike, is "all". Giving "unanswered" its own explicit value and making "all" the default is safer than adding a special case for -1. Any other unexpected value then widens the results instead of hiding questions.

I need to confirm that the spinner's unanswered row really is index 2 and that no caller relies on other values meaning unanswered. The comment above the when should describe the new mapping. A test should pin -1 and 0 to "all", 1 to "answered" and 2 to "un_answered". The existing Q&A test that expects three questions on the ALL page should then pass.